The ad-log code in the callbacks builds its payloads through several different helpers: app.codec, codec.util, common.codec and an unclearly named class. They should all go through one shared utility with descriptive method names. Then every ad log is encoded the same way, and readers can see what each call does.

In AdCallback, when cfg.fallbackPort is 1, the code encodes cfg.getRegion() with PacketUtils.encode from app.codec. It wraps the result with PacketUtils.pack(encryptedId, 0) and sends it as the "chaping_1" log. Other callbacks reach the same kind of step through other helpers: codec.util.PacketUtils, common.codec.TextCodec, and a class with the unclear name a_2. Keeping these side by side invites drift in how payloads are built. I'm moving everything onto common.util.PacketUtils. The names encodeValue and buildLogPayload say what each step does, where encode and pack are vague.

Here only the import and the two call names change. The region argument, the 0 code, the "chaping_1" tag, the 2 sent as the last argument to sendAdLog, and the fallbackPort guard all stay as they are. AdRewardCallback, RewardCallback, LineTestCallback, SafeTipDialog and ConnectEndActivity need the same switch. SafeTipDialog also needs to take a ProxyAccount and check fallbackPort. A test should check that the payload for a given region and code is the same as what the old helpers produced. The remaining old codec classes still need a look before they can be removed.